The inventory grid screen has fallen out of step with the rest of the code base. Several player, equipment, item-requirement, text-box, sprite and game-value members it relies on now have different names. As a result the screen no longer builds against the current classes. I want the inventory grid brought back in line with today's names so that it compiles and behaves as it did before. That covers the equipped-item popup, requirement rows, the unusable-item tint, the cure-wait overlay and the skill-slot cursor. Nothing the player sees should change.

The grid reads a lot of state it does not own. When it is in mode 0 and the player is in town, it copies the player's cursor position into `itemCount`, and it does the same in the `-2` branch that switches `items` to `skillSlots`. For the selected item with quality 0, it looks up an equipped entry in `Game.player.triggers` by `extraKind` and builds "(已装备)" popup text from that entry's name. It then feeds another field of the entry to `UiHelper.getPaletteColor` for `popupHeight`. The requirement panel walks `selectedItem.attributes`. For each attribute it colours the line green (65280) or red (16711680) by whether the player meets it, switches on the attribute's type, and draws the required amount. For case 1 it also looks up owned copies by item id. The grid cell tints items red when the player's level, class bit or faction bit rules them out.

The problem is naming drift. On the player side, `moveCount`, `playerClass` and `camp` give way to `itemCursor`, `classId` and `race`. `GameRole` already declares `classId`. `itemCursor` and `race` need a look to confirm they are declared where the grid expects them. The equip entry type becomes `EquipInfo`, and its colour index becomes `sortOrder`. On the attribute, `isUsableBy`, `kind`, `amount` and `targetId` become `isSatisfied`, `type`, `requiredAmount` and `itemId`. The name box's `clear` and `draw` become `reset` and `drawColoredLinesDefault`. The main sprite's `drawFrame` becomes `drawFrameAnchored`. The same kind of sweep is going through `AttributeScreen`, `GameRole` and `Callback`, so this file is one piece of a wider rename. It is not a behaviour change.

For the two game flags, "MedicalCureWait" and "BATTLEFLG", I switch to `Game.getInt`. `Game.getValue` is still in use elsewhere, for example where `Callback` wraps its result with `addObject`, so it probably hands back an object. The grid compares these flags as integers (`== 1`, `> 0`, `< 100`), so the integer accessor is the right fit. The alternative would be to cast at each call site, which would spread conversions through the render loop.

I keep this strictly mechanical. Every call keeps its arguments: the same frame numbers 41 and 32, the same anchors, offsets and colours. The switch cases 0 and 1 and the later branch stay in order. The `(item.requiredCamp & 1 << race) == 0` test keeps its precedence. The cast to `GameRole` for the faction bit stays. I do not tidy up the doubled cast on the equip lookup or the odd use of `popupHeight` for a palette colour. Changing those would mix cleanup into a rename and make regressions harder to spot. The one thing to watch is that each renamed member means the same thing as the old one. If `isSatisfied` inverted the sense of `isUsableBy`, every requirement line would flip colour. If `requiredAmount` were not the old `amount`, the "owned/required" counter would be wrong.

Beyond this file, the classes that declare the new names must actually have them. That means `EquipInfo` with `name` and `sortOrder`, the attribute class, the name box, the sprite class, and the player's `itemCursor` and `race`. Any other screen still using the old names needs the same pass before the build goes green.

A test should first pin down that the project compiles. Then, with a stub player, it should check four things. A quality-0 item whose `extraKind` is in `triggers` yields "(已装备)" plus the entry name. An attribute the player fails is drawn in 16711680 and one they pass in 65280. An item above the player's level, or outside their class or race bits, gets the danger fill. With "BATTLEFLG" set to 1 and a positive "MedicalCureWait" under 100, a potion cell shows the overlay frame and the countdown number.